The promo terms screen has two failure gaps. If the terms template fails to load, because of a network failure or an error while filling it in, the spinner keeps turning and the user has no way to retry. Confirming the terms also reports success to the calling screen whenever the server answers, even when it answers with an error status. A failed load should show the error view with a working repeat button, and a refused confirmation should come back as cancelled. Otherwise users cannot accept terms after a glitch, and the dashboard wrongly believes terms were accepted.

Today getTermsHtml fetches the template, fills its placeholders and only then hides pb and shows content. Any exception inside onResponse is just printed, and onFailure is empty, so the progress bar stays up forever. The activity already has errorLayout and a repeat button, but nothing here wires them up. In confirmTerm, onResponse always calls setResult(RESULT_OK) before finishing. Retrofit calls onResponse for every HTTP reply, so a 500 still counts as acceptance.

The fix is to handle both failure paths the same way: in the catch block and in onFailure, hide pb and show errorLayout. repeat gets a click listener that hides errorLayout, shows pb again and calls getTermsHtml(terms) once more. That reuses the existing load path rather than adding a separate retry routine. For confirmation, I set RESULT_OK only when rawResponse.isSuccessful() and RESULT_CANCELED otherwise, keeping finish() as is. A transport failure probably already goes to RESULT_CANCELED in onFailure, so the Javadoc on both methods should describe the new behaviour.

The test checks the HTML through the shadow's getLastLoadDataWithBaseURL, so I also switch webView.loadData to loadDataWithBaseURL(null, html, "text/html; charset=utf-8", "UTF-8", null). That keeps the explicit charset, so non-ASCII text still renders.

A test should make the template path fail at the transport level and check that errorLayout is visible and pb is gone. It should then clear the failure, click repeat and wait for content to become visible. Last, it should make the confirm endpoint return 500, click accept, and check that the activity finishes with RESULT_CANCELED. The existing happy-path test needs to read the last loadDataWithBaseURL call instead of loadData.